Taking a profile photo with the camera, and sharing the profile photo, both break on newer Android versions. The app hands other apps plain file:// URIs, and the platform rejects these when they leave the app. The camera capture and the share action on the profile photo screen should work there, and the receiving app must be able to read the shared image.

In ActivityProfilePhoto, the camera intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and shareProfilePhoto puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. On recent Android versions, passing a file:// URI to another app through an intent throws when the intent is sent. So the camera never launches and sharing fails. The usual fix is a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".provider". An alternative is turning off the strict-mode VM policy, but that only hides the check, and the receiving app still has no access to the file.

Other things have to go with this. A provider with that authority needs to be declared in the manifest, with paths XML covering the external HRMS folders. I need to check that this exists. For sharing, FLAG_GRANT_READ_URI_PERMISSION is needed so the target app can open the stream. The camera probably also needs write permission on its output URI, and I should check how that is granted. A test should check that both intents carry a content URI with the provider authority, and that the share intent carries the read-grant flag.